The digital gift card screens and helpers in the feature module do not refer to app resources the same way the rest of the codebase does. They import the drawable and string classes of the app's R under aliases (CoreDrawableIds, CoreStringIds). That makes references harder to search for and read, and it hides which module a resource comes from. We want every such reference in the digital gift code to use the plain R.drawable and R.string form from com.evridor.wepod.R. Behaviour and appearance must not change.

Today the gift card preview widget imports com.evridor.wepod.R.drawable as CoreDrawableIds and com.evridor.wepod.R.string as CoreStringIds. It uses those aliases for the edit label, the ic_edit_source icon, the receiver_digital_gift text with the name argument, and the default_contact / default_contact_dark avatars picked by isDark. The history screen, the filter screen and DigitalGiftUtil follow the same pattern. The aliases point at nothing special. They are just renamed views of the same generated classes, so the indirection only adds noise and suggests a "core" module that the package name does not show.

I'll swap the two alias imports for one import of com.evridor.wepod.R and qualify each use as R.string.x or R.drawable.x. Every resource ID stays the same. I'm not moving resources into a module-local R. That would mean moving the strings and drawables themselves and could break other callers. Importing the app R directly keeps the IDs unchanged. One thing to check in each file is whether another R is already imported, such as a feature-local or android.R. If so, the bare R import would clash, and I'd need a qualified name instead. Argument-taking calls like receiver_digital_gift and sent_digital_gift keep their format arguments as they are.

The other digital gift files that use the aliases need the same edit. After that, a search for CoreStringIds and CoreDrawableIds in the module should come back empty. No logic changes, so a successful compile plus the existing screenshot or UI tests should be enough. If a check is worth adding, it should confirm that the preview widget still shows the edit text, the receiver line only when name is not empty, and the correct avatar for each value of isDark.